When no logger is passed in, the IMA-ads audio player gets its default logger from a getter function. Other modules now expose their default logger as a single shared value. The player should use the same kind of shared default, so that the SDK configures default loggers consistently.

Today the `logger` parameter of `AudioPlayerWithIMAAds` defaults to `getDefaultPlayerLogger()`. Kotlin evaluates that default on every construction without an explicit logger, so each player probably gets a freshly built `Logger`. Elsewhere the same move is under way. `MediaPlaylistPlayerBuilder` switches to `defaultCorePlayerLogger`, `PlatformPlayer` defaults to `defaultPlatformPlayerLogger`, and the platform core keeps a top-level `logger` val. I am making the triton player match this by defaulting to a `defaultPlayerLogger` property instead of calling a function.

Sharing one instance should be harmless. `Logger` holds only its tag, the call-site flag and the maximum verbose level, and it has no mutable state. The getter in the triton internal package has to become a property. Its other callers still need a look, because any that keep calling `getDefaultPlayerLogger()` will break. A test should check two things. Two players built without a logger should share the same default instance. A logger passed in explicitly should still be the one the player uses.